Several names in the file explorer activity say something other than what they hold or return. The helper that finds a local file's position is named like a yes/no check, yet callers use its result as an index into fileList. The count of selected items is named as if it returned a single item. The menu item variable in onCreateOptionsMenu is called addFolder, but it holds the help and Dropbox actions. These names mislead anyone reading the sync or action-mode code. Rename them so each one says what it is, with no change in behaviour.

Today addDbxFiles calls isExistLocal(fileName) and stores the result in a local called isExist. Going by its doc comment, the helper returns an index into fileList for a LOCAL entry whose name matches case-insensitively, or -1 otherwise. The counter goes up for every entry, so the value is a real position. The caller then uses fileList.get(isExist) to mark the entry BOTH, set path, rev and createDateServer, and assign the syncType from getSyncType. A name in the form "isExist" reads as a boolean, but the value is an integer position. That gap is exactly what makes the code hard to follow, especially when the -1 sentinel is compared against it.

I'm renaming the helper to findLocalIndex and the local to localIndex. "Find" plus "Index" fits the int return and the -1 "not found" convention. The comment above the sort in the earlier setup code mentions the helper by name, saying positions seen by bindings and by the helper match the sorted order. That comment needs the new name too, or it will point at a method that no longer exists. I'll search the whole project for other callers of isExistLocal. It is private, so references should be limited to this class, but I still need to confirm that.

getSelectItem returns mAdapter.getSelectItems().size(), which is a count, not an item. I'm renaming it to getSelectedCount. The only visible caller is showActionMode, which calls it twice: once to fill count and once in the <= 0 check that finishes action mode. I'll update both calls and keep the double call as it is, because this task changes only names. Using the local count in the condition would be a small logic tidy-up, and I'd keep that separate. I'm not renaming the adapter's getSelectItems, since it lives in the adapter class and is outside this task.

In onCreateOptionsMenu, the variable addFolder is reused for the help item and the Dropbox item. It was probably copied from a folder-creation menu. A neutral menuItem fits both uses. The ids, titles "도움말" and "드롭박스 연결", icons, and the show-as-action value of 1 all stay as they are.

Edge cases are limited because nothing is meant to change behaviour. The -1 check in addDbxFiles must still compare against the renamed local, and the Log.d message keeps the same format, only printing the renamed variable. The localIndex variable is declared at the top of the method with -1 and reassigned on each iteration, and that stays the same. I need to make sure every fileList.get call in the BOTH branch is updated consistently, so none of them still refers to an undefined name.

Since these are pure renames, compiling the project is the main check. A test worth keeping would pin down the helper's contract: given a fileList with mixed LOCAL and non-LOCAL entries, it returns the true list index of a LOCAL entry whose name matches regardless of case, and -1 when only a non-LOCAL entry matches. A second test would check that showActionMode closes the mode when the selected count drops to zero and opens it when the count is positive.